Restoring a backup fails silently. If the chosen file is rejected (for example "Not a valid file!!") or a line cannot be parsed, the user sees no error. The error dialog the Backup screen is meant to show never appears. A second restore in the same session reports the wrong total, because the "Total number of points loaded" count carries on from the previous run. Exporting the log also breaks when a row has no device id stored. Restore errors should reach the user, each restore should count from zero, and such rows should export with an empty device field.

Today, in both places where `Backup` starts a restore, it creates a `RestoreTask`, calls `execute()`, starts services, and then checks `backupTask.getException()` straight away. The task is an `AsyncTask`, so at that moment it has almost certainly not run `doInBackground` yet, and the exception is still null. `doInBackground` catches every `Exception`, prints its stack trace and stores it. `finishRestore` dismisses the progress dialog and always starts `DayPageFragment`. So an error is saved on the task, nobody reads it, and the user is sent to the day page as if the restore worked.

The fix is to show the error where the outcome is actually known. That is `finishRestore`, which runs on the main thread after the work is done (probably from `onPostExecute`). If `exception` is non-null, it calls `backup.showError` with the message and returns without starting `DayPageFragment`. `showError` is private on `Backup`, so I make it package-private so the task can call it. The eager checks after `execute()` in `Backup` then do nothing useful, and I remove them rather than leave code that suggests the error is handled there. I could have had the task call back into `Backup` some other way, but the task already holds `backup` and touches its `progressDialog`, so a direct call fits the existing coupling.

The count problem comes from `Backup.progressCount`, a static that the read loop increments and never resets. A second restore in the same process starts from the previous total. I could reset it in `Backup` before calling `execute()`, but that would be two call sites again. `onPreExecute` runs once per task on the main thread, just before the progress dialog is built, so resetting it to 0 there covers every way a restore starts. The comment in the read loop that describes the old behaviour goes away.

On export, `LogDatabase` concatenates the first five columns with no null checks. A row written without a device id stores NULL in column 2, and `concat(null)` throws, which ends the export. I write an empty string when `c.isNull(2)` and update the comment to say that only id, time, latitude and longitude are still unchecked. Those are presumably never null for real rows, but I am not changing them here.

For the tests, the restore helper currently polls until an activity is started. That no longer works on the error path, where nothing starts. Instead I wait until the task's status is `FINISHED`, idling the main looper each round, and then return whatever activity was started. That gives null on failure and lets the test assert it. I pull the reflective field read into a small helper so both the status check and `restoreError` use it, plus a helper that reads the latest progress dialog's message.

The tests need to pin down four things. Rejecting "notes.txt" returns no started activity and shows an alert whose message starts with "Not a valid file!!". Pressing its neutral button dismisses it, and the rows are unchanged. Restoring the same three-line file twice reports "Total number of points loaded: 3" both times, and the table ends up with the same rows. The export round-trip should seed its row through `db.insertLog` with "gps" as the device type, so the stored row is one written the way the app itself writes it. Whether that leaves the device id NULL is worth confirming.